The replication helper leaks HTTP responses. Several code paths open an OkHttp-style Response and never close it: the background doc-ID fetch, the sequence insert, and the branches that skip a non-successful reply before retrying or moving on. Over long syncs this can exhaust connections. A failed insert caused by an I/O error is also not counted as a failure. Separately, the local sequence store uses a hard-coded /data/data path that is wrong for other users or profiles. It should resolve the path from the app's files directory.

In the background task that collects docIds, `response` is declared inside the try block, and only the generic catch follows it. Whatever happens in the body, nothing closes the response afterwards. I'll move the declaration above the try so a finally block can see it, and close it there when it is non-null. That covers every exit from that method without chasing each return path. In the insert method I can close the response right after reading it inside the try. The catch for IOException currently only prints the trace, so a network failure goes uncounted. I'll increment `insertfailures` there so it matches how other failures are probably tallied. In the two fetch loops the else branches handle unsuccessful replies and move straight to `insertLastSequence` or the retry logic. I'll close the response at the top of each of those branches, because its body is never read there. The success paths probably consume and close the body already, but that still needs a look.

For `storeLastSequenceLocally`, building "/data/data/" plus the package name assumes the primary user's layout. `context.getFilesDir()` gives the real directory, and the rest of the path stays the same. I'll update the Javadoc to match. A test should check that the file path resolves under getFilesDir and that repeated failed fetches do not leak connections.